The image-picking flow on the release-parking screen has several problems. Large photos chosen through the first path are decoded before their sample size is worked out, so big files still decode at the default size and use too much memory. The background task that builds thumbnails changes the activity's media list from a worker thread and crashes if the activity is gone when it runs or finishes. Saving and restoring state skips the framework's own handling. Thumbnails should be built off the UI thread but added to the list only on it, and leaving the screen mid-load must not crash.

Near line 179 the code sets opt.inSampleSize to 7 and calls BitmapFactory.decodeFile straight away. Only after that does it check the file length against PICTURE_SIZE * 80 and raise inSampleSize to sqrt(KB / 50) + 1. The decode has already happened, so the larger sample never applies and big images decode at whatever the default gives. The fix is to move the decode after the size check, so the bitmap is decoded once with the final options. The check itself stays as it is.

In onSaveInstanceState and onRestoreInstanceState the activity never calls super. That means the framework does not save or restore the state of views with ids. I'll add the super call at the top of each method. The custom "media" serializable stays as it is, and its cast on restore is left alone.

The bigger problem is MediaAsyncTast. It holds the activity through a WeakReference, which is meant to keep a running task from keeping the activity alive. But doInBackground loops over mContext.get().selectList, adds each MediaRes straight into mContext.get().mediaItems, and bumps imageNum, all on the worker thread. If the activity has been collected, get() returns null and the loop throws a NullPointerException. Even while the activity lives, the adapter's backing list changes off the UI thread while the grid may be reading it, and notifyDataSetChanged only comes later in onPostExecute. Reading selectList from the worker thread is also a race if the UI changes it.

I could keep the current shape and wrap each get() in a null check, but that still writes to mediaItems from the background. So I'll copy selectList into a private list of paths in the constructor, which runs on the calling thread (presumably the UI thread). doInBackground will build a local result list and return it. onPostExecute, which runs on the UI thread, gets the activity once, returns early if it is null, then calls addAll on mediaItems, adds the result size to imageNum, and calls notifyDataSetChanged. imageNum is used without an activity instance inside the static nested class, so it is probably a static field of the outer class. It is updated in the same place as the list so the two stay in step. The class comment needs updating, because the task no longer always returns null.

The early exits need care. When resizeImage or compressImage throws, or the file comes back null, the task currently returns null. The comment there says paths already processed stay in mediaItems. Returning null now would throw away that partial work and also break addAll. So those exits return the partial result instead, which keeps the documented behaviour that the first failure ends the batch but earlier images still show up. The final return also gives back the result rather than null, so onPostExecute never sees null on these paths. A cancelled task skips onPostExecute, which is fine now that no shared state is touched in the background.

Tests should check the following. A large file on the first path decodes with the computed sample size, not the default. Items appear in mediaItems only after onPostExecute, and imageNum grows by exactly the number of items added. If a failure happens partway through, the earlier images are kept and the later ones are skipped. Finishing the activity before the task completes does not crash. After a rotation, both the restored view state and the media list come back.